When a user logs in without a password on the account, for example through one-key carrier login or an SMS code, nothing prompts them to create one. Today they only find out later. After such a login, the user should be reminded to set a password, and the reminder should carry their phone number so the follow-up screen knows which account it is for.

Right now `LoginHelper.onLoginSuccess` stores the token, user name, role and phone through `UserManager`, then posts `LoginSuccessEvent`. It takes a `hasPassword` argument but never uses it. The one-key path in `OneKeyLoginHelper` is about to call it with a `hasPassword` that it turns into 0 when the server leaves it null. So the reminder belongs in `onLoginSuccess`, the one place every login path goes through. Putting it in each caller would duplicate the check.

After the event is posted, when `hasPassword == 0`, I build a `Bundle` with the mobile under "MOBILE" and open `CommHintActivity` via `ActivityNavigator.startActivity`. I compare to 0 exactly, as the doc comment will say. Any other value counts as having a password. `initData` also takes `hasPassword`, and I still need to decide whether it should prompt too. Probably not, since it sounds like a session restore rather than a fresh login. I also need to confirm that `CommHintActivity` reads the "MOBILE" key. A test should check that the hint opens, with the mobile, only when `hasPassword` is 0.